When a Bitbucket repository fails to clone during a search, it is still marked as finished. A resumed or repeated run then skips it, so its metadata and branches are never searched and the results are silently incomplete. A repository whose clone failed should stay unfinished, so a later run tries it again. Repositories that clone successfully and stopped runs should behave as they do today.

In the repository iterator, the polling loop waits until the task is at the head of the queue, or runs at once when a git client is installed. It then calls cloneRepoLocally. If that returns false, metadata and branch processing are skipped, but the loop is still marked done and exits instead of retrying. After the loop, setFolderSearchFinished(true) is called whenever the run was not stopped. So a clone failure is recorded the same way as a full successful search, and a resumed run never comes back to that repo.

I'll keep the loop's exit behaviour as it is. Retrying the clone inside the loop could spin on a repo that is permanently broken. Instead I'll record the clone outcome in a local cloneFailed flag, initialised to false before the loop and set from stepStatusIsSuccess. The finish condition then becomes not stopped and not failed. Because the flag starts as false, a stopped run or one that never reaches the clone behaves exactly as before. The loop comment also needs rewording so it no longer says the repo is marked done. A test should check that a failed clone leaves searchState unfinished, while a successful clone in a run that is not stopped still marks it finished.